The marks chart result screen crashes when a celebrity result carries a birthday in a format the formatter does not expect, for example a date with no time. The screen should still open, show the star sign, and leave the birthday line blank.

In MarksChartCelebrityFragment, the tvMale and tvFemale click listeners set tvBirthday.text by parsing the birthday with simpleDateFormat2 and reformatting it with simpleDateFormat. If the string does not match that pattern, or is null, parse throws, and nothing catches it in the listener. The tests use a date-only birthday and expect the birthday line to come out empty while tv_constellation still shows the sign. That suggests the listener probably runs during setup, not only on a tap. MarksChartBaseFragment has the same code, and a comment there says a listener runs once both are attached.

I wrap each parse-and-format in runCatching and fall back to an empty string. That covers a ParseException, a null birthday, and any other failure in one place. It also leaves the lines that set the sign and image to run as before. Adding a second accepted pattern would only move the problem to the next unexpected format. The base fragment needs the same fix. The test should open MarksChartResultActivity with date-only birthdays and check tv_constellation reads the sign and tv_birthday is empty.